When a host lookup returns a valid response, ConsentStateMap opens the main activity and reports the server-timeout error through the old message helper. That path should use the toast-based error reporting the rest of the app is moving to, so users get consistent error feedback. HostCallback should also come from its current package.

Right now ConsentStateMap imports HostCallback from app.net.api and DialogHelper from app.ui.callbacks. When a host response is non-null and valid, it calls LaunchActivity.launchMainActivity(activity), reads R.string.server_timeout_error and passes it to DialogHelper.showMessage. Other callers of DialogHelper are moving to ToastHelper too, usually its displayErrorToast, including the offline feedback path, the VPN prepare failure and the subscription errors. Leaving this class on DialogHelper would keep the old helper alive for one caller. HostResponseHandler uses a plain showToast for its informational string, but this message is an error, so displayErrorToast with the single string fits best. HostCallback moves to app.network2 in step with HostResponseHandler.

The else branch that builds the "http://" URL stays as it is. I still need to check that ToastHelper offers a single-argument displayErrorToast overload. A test should confirm that a valid response launches the main activity and shows the timeout error as a toast.